The login dialog builds the underlined "Terms of Use" and "Privacy Policy" labels from string templates that only interpolate a string literal. This is needless indirection and reads as if the text were dynamic. The label markup should be written plainly, and the dialog should look and behave exactly as it does now.

In the dialog setup, binding.terms.text and binding.privacy.text are each set with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. The input is a Kotlin template of the form "<u>${"Terms of Use"}</u>", which wraps a constant string in an interpolation. The resulting string is identical to the plain literal "<u>Terms of Use</u>". The template adds nothing and may draw an IDE warning about redundant interpolation. The comment above these lines explains that the labels are fixed text, underlined to look like links, and that taps are handled in onClick.

I'll inline the text into each literal and keep the HtmlCompat call, its flag and the comment unchanged. I could pull the labels through LanguageConst, as the binding already does for other text, but that would change behaviour and is a separate localisation decision. Since the resulting strings are byte-for-byte the same, this needs no new test. At most, a check that both views render "Terms of Use" and "Privacy Policy" with underline spans.